In OrderDetailsActivity, RxJava's Observable is imported under the alias `ox0`, an unclear name that hides what the banner subscription code is building. The class should be referred to by its own name so the code is easier to read and to search.

Right now the file imports rx.Observable as ox0, and the banner setup after refreshOrder calls ox0.create(BannerOnSubscribe(bannerState, 0)). It then chains doOnNext(TopBannerVisibilityAction(this)) and subscribe(), and adds the result to subscriptions. The alias means nothing. Anyone reading the block has to scroll up to the imports to learn that it is an RxJava Observable, and a search for Observable.create misses this call. I'm dropping the alias and using the plain import, so the call becomes Observable.create.

Before I do, I should check that no other import in the file brings in a class named Observable. That would cause a clash, and it is the only good reason to keep an alias. The import list I can see has none, but I should confirm across the whole file. I also need to find every other use of ox0 in the file and rename it, or the file will not compile. Behaviour does not change, so no new test is needed. Building the module is enough to confirm that nothing still refers to the old alias.